On the increase-credit screen, typing an amount too large for an int crashes the app. The length filter still allows up to 11 characters, e.g. "99999999999". The field should ignore such input, keep the previous amount and keep working normally.

Today the TextWatcher on increaseCreditAmountEditText removes itself, strips commas and calls Integer.parseInt twice: once to store increaseCreditAmount and once to format the text. The 11-character filter lets through values past the int range, so parseInt throws NumberFormatException. The existing comment admits that text which is not a number throws here, and nothing catches it, so the app crashes mid-edit. I will wrap the one assignment in a try/catch. Then I format from increaseCreditAmount rather than parsing again, so a bad value falls back to the last good amount and the field snaps back to it.

I could lower the length filter instead, but the other amount screens share the same 11-character limit. Guarding the parse keeps them consistent, and the sibling activities get the same treatment. I need to update the comment. A test should type "99999999999" and confirm there is no crash, that the amount is unchanged and that the cursor is at the end.